In the verification screen's success path, the intent that returns the server's code and id to the caller is named returnIntentEmail, though it simply carries the verification result. Rename it so the name matches its purpose and nobody reads it as email-only.

When the verification call succeeds, the success branch builds an Intent, puts the server's code under "Auth" and its id under "Id", calls setResult with RESULT_OK, and finishes. The local is called returnIntentEmail. Nothing in the branch is about email, and the surrounding comment says only that the code and id are handed back to the caller. The name is probably left over from a narrower version of the flow, and it misleads anyone who reads or extends this path.

I am renaming it to resultIntent, a neutral name for what setResult receives. The variable is local to this branch, so no other code depends on it, and the "Auth" and "Id" extra keys and the RESULT_OK code stay exactly as they are, so callers see no change. The error branch that follows is left alone. There is no behaviour to test. Any existing test of the verify result should still get the same extras and result code.